The project still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` in the device search adapter, the dialogs, the activities and the fragments. Since `findViewById` became generic in newer Android API levels, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the view-binding code. The wanted outcome is view lookups written without the redundant casts across the app, with no change in behaviour. Every view should still resolve to the same widget, with the same type and the same ids.

In the search device adapter, `getView` inflates `lv_found_device` when no view is recycled. It then looks up the caption, state, device, hardware and info widgets, casting each to `TextView` or `ImageView`. The two dialog builders do the same. One inflates `custom_dialog_title` and casts the title view. The other casts the title view the same way, plus the slave address, timeout and byte delay fields it pulls out of `edit_slave_address`. All of these casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the type from the variable being assigned, so the casts are now only noise and warnings.

I'm dropping the casts where they sit and keeping the declared types, so the inferred type is exactly what the cast used to force. If the XML holds a different class, the failure is still a `ClassCastException` at the assignment, as before, so behaviour doesn't change. I'm not moving to view binding or data binding. That would mean build configuration and layout changes well beyond a warning cleanup. The `(LinearLayout)` cast on `mLayoutInflater.inflate(...)` stays, because `inflate` isn't generic and still returns `View`.

There are a few edge cases. Inference only works when the result is assigned or passed somewhere that fixes the type. A call chained directly off `findViewById`, with no target type, would still need a cast or an explicit type argument, so any such spots have to stay as they are. The `final TextView` locals in the options dialog keep their `final` modifier, because the button listeners probably capture them. All of this needs a compile SDK and support libraries new enough to have the generic signature. `AlertDialog.findViewById`, used after `show()` in the about dialog, and `Activity`/`View.findViewById` must all be the generic versions, which is worth confirming against the project's compileSdk.

The same cleanup has to run through the main menu, the archive record activity and its adapter, the record and date editor fragments, and the date editor and main view activities. Any other file with this pattern should be swept too. There's no behaviour to unit test. The checks are that the project compiles with the casts gone and that lint no longer reports redundant casts. A quick smoke run should open the device list, the connection options dialog and the about dialog to confirm every widget still binds.